The shared Robolectric test base models a phone with a secure lock screen, fingerprint hardware, Play services and the Android Keystore, but it has no battery. Code that reads the sticky battery status finds nothing there, so enrolment and approval tests cannot run against realistic device state. A test can also end with clicks still queued that never run, which leaks into the next test. The base should model a phone with a battery, and each test should finish the way a phone would.

Today the setup in AppTestBase installs the Play services package and configures the keyguard and fingerprint shadows, but it sends no ACTION_BATTERY_CHANGED broadcast. On a real device that sticky intent is always present, so any registerReceiver(null, filter) lookup gets level, scale and status. Under Robolectric it comes back null, and the new enrolment and approve tests probably hit app code that reads it. I'll send a sticky battery broadcast from the same setup method that installs GMS: level 80 out of scale 100, discharging. These are ordinary values that shouldn't trip any low-battery or charging branch. Putting it in the base rather than in each test keeps the class doc honest, so I'll add "a battery" to that description. A test that needs a different battery state can still send its own sticky intent over this one.

The second problem is timing. The @After method wipeKeystore runs with whatever the test's last step posted still on the main looper. ButterKnife's click debouncing only takes clicks again after a posted runnable runs, so leftovers can carry into the next test. Calling idle() first in that teardown drains the looper as a phone would, before the keystore aliases are deleted. Tests should pin down that a screen reading battery state works with no per-test setup, and that back-to-back tests relying on clicks both succeed.